On the older camera path, the ISO the native engine asks for never takes effect. The controller is never told about new camera parameters, and even its ISO code would not change anything on the camera. Calling stopAll does nothing, so the camera stays open and keeps sending preview frames after the SDK is stopped. Handing it a preview view also never hooks up that view's surface events. The legacy path should follow the engine's ISO requests, release the camera on stop, and react to the preview surface, the same way the newer camera path does.

The legacy controller has an anonymous iCameraParamsListener. It finds the closest supported ISO and calls applyIso when that ISO differs from currentIso. Nothing ever registers it with JniUtil, so the callback never fires. It also implements the old onParamsChange name, and it needs to match the CameraParamsListener interface, whose method is onCameraParamsChanged. Even if it ran, it has two faults. It passes the raw ios value to applyIso instead of the computed iso. And applyIso writes to camera.getParameters(), which returns a copy, so the camera never sees the change. I will set the key on the cameraParameters field, which probably holds the parameters from configureParameters, and then call camera.setParameters with it.

I will register the listener in init, right after configureParameters, so the parameters exist before the first callback. stopAll is empty. It will unregister the listener, clear the preview callback with buffer, stop the preview, release the camera, null it out and reset previewing. The steps go in that order so no frame arrives on a released camera. A null check keeps stopAll safe to call twice or before init. The JniUtil remove call takes no argument, so it probably holds a single listener. setPreview will attach mSurfaceTextureListener to the view so surface events reach the controller.

A test should check four things. A parameters callback after init changes the camera's ISO setting. A callback that maps to the current ISO leaves it alone. After stopAll the listener no longer gets callbacks. Calling stopAll without a camera does not throw.